The view-binding classes call the view-lookup helpers through single-letter names such as `Utils.d`, which hide what each call does, and some bindings already use the readable helper names while others do not. The bindings for the element fragment should call the descriptive helpers so that every binding reads the same way and stays easy to follow and keep up.

Today the constructor of FrgElement_ViewBinding fills six fields (recyclerView, container, rlJustRead, btEndJustViewMode, ivIcon, tvJustReadInfo) by calling `Utils.d(source, id, description, Class)`. The arguments show that this finds a required view by id and casts it to the given type. The name `d` says none of that. Some other bindings in the project, such as PackExVhItem_ViewBinding, already call `Utils.findRequiredView` while still using the short forms elsewhere, so the project mixes the two naming styles. I'm switching each call to `Utils.findRequiredViewAsType` with the same id, description string and class. The fields, their targets and their ids stay exactly as they are, so only readability changes.

This is one file in a wider sweep. FrgStackSort_ViewBinding, FrgConfigurations_ViewBinding and PackExVhItem_ViewBinding get the same treatment, where `c` becomes `findRequiredView`, `a` becomes `castView`, `b` becomes `doClick` and `a()` becomes `unbind()`. I still need to check that the `Utils` class in use really exposes `findRequiredViewAsType` with this signature. I also need to check that every caller and override matches once the base class and listener methods are renamed, or the build breaks. There is no new behaviour to test. A test that inflates this fragment's layout and checks that each field is bound and non-null would pin down that the renamed calls resolve the same views.